When a gift push arrives through the room socket, it reaches the renderer on the socket's own thread. The renderer then starts playback of the first queued gift directly on that thread, even though the views can only play on the main thread. The result is that a pushed gift, such as an SVGA animation, does not show reliably. Gifts should play on the main thread no matter which thread delivered them.

GiftRenderer queues incoming gifts and uses playNext to start the head of the queue on a bound view. The caller's thread is never checked, so a push from the socket processor thread ends up calling into the view on a background thread. I want playNext itself to work out whether it is on the main looper. If it is not, it posts itself to a Handler bound to Looper.getMainLooper() and returns. This covers every entry path in one place: a new item arriving, a view binding, and a callback reporting an end or an error. Patching each caller separately would miss some of them. The existing state is probably guarded by synchronizing on the renderer, so the posted runnable takes the GiftRenderer.this lock before it re-enters playNext. That keeps the playing, views and items checks consistent with the other threads. The early-return guard still runs on the main thread after the post, so a post that is out of date just does nothing.

The test has to pin this down by delivering the push from a separate thread named like the socket processor. It then idles the main looper and looks for the dialog inside the polling loop, because the dialog now appears only after the posted work has run. The test's SVGA fixture also gains a version field. The parser's length read for wire type 2 is split into a local variable, which looks equivalent to before, but I still want to check it.